The collage view has three problems. When the mosaic is redrawn, the new face is painted over the previous frame's face instead of onto a clean surface. Saving a PNG leaves the output stream open if compressing or flushing fails. When external storage is unavailable, saving falls back to the device's data directory, which the app generally cannot write. Each redraw should start clean, the save stream should always be closed, and the fallback should be somewhere the app owns.

In onDraw, outside edit mode, the view shuffles placedTiles and draws each tile into bufferCanvas. Nothing clears that buffer first, so every redraw stacks on top of what the previous frame left. With a new or changed face, the old face shows through wherever the new frame does not fully cover it. I will clear the buffer to transparent with PorterDuff CLEAR before the tile loop. Filling it with a solid colour would instead erase the transparency the saved PNG should keep.

In saveImage, the FileOutputStream is closed only on the happy path, so an exception in compress or flush leaks it. I will wrap compress and flush in try/finally and close in the finally block, leaving the outer catch as it is. HomeActivity's save helper needs the same treatment. The getOutputFile fallback uses Environment.getDataDirectory(), which the app probably cannot create folders under. getContext().getFilesDir() is app-private and always writable. The Pictures/facecollage subpath stays the same, and the javadoc needs updating to match. Tests should check that after a face change the rendered centre pixel comes from the new face only. They should also cover the case where a shared image's crop is cancelled and the default face is still drawn.